In the platform settings screen, the service-info request is dropped whenever the activity pauses. A permission dialog or a brief switch to another app loses the result, so neither the save nor the error message happens. The request should last while the screen exists.

Right now the getServiceInfo call runs on the io scheduler, delivers on the main thread, and is composed with bindUntilEvent(ActivityEvent.PAUSE). Once the activity pauses, the chain is disposed. That covers a dialog stealing focus, a permission prompt, or the user stepping away for a moment. When that happens, neither saveServiceInfo nor showFetchError ever runs. The fetch is effectively lost, and the screen probably sits without service info and shows no error. Binding to DESTROY keeps the subscription alive through pause/resume and still disposes it when the activity goes away, so callbacks never touch a dead activity.

I'm leaving the ServiceInfoValidator mapping and both callbacks as they are. The doc comment above the method names the end event, so it has to say DESTROY too. It is worth checking whether saveServiceInfo or showFetchError does any UI work that is unsafe after onSaveInstanceState, such as fragment transactions, since those can now run while the activity is paused. A test should pause the activity mid-request and confirm that the success and failure callbacks still fire, and that destroying it stops them.